On the "my estates" list, pull-up loading stays enabled when the current page number goes past the reported total page count, because the last-page check only catches an exact match. Pull-up should be switched off once the loaded page is the last page or beyond it.

Right now, after a page of estates is added to the adapter, the code turns off pull-from-end only when request.getCurrentPage() equals res.getPage().getPageNum(), using equals on the boxed values. If the current page is ever greater than the reported page count, the match never happens and the list keeps pull-up on. Examples are a server that reports zero pages for an empty result, or a total that shrinks between requests. Each further pull then asks for a page past the end. Changing the test to >= covers both the last page and anything beyond it.

The catch is unboxing. With >=, both Integers are unboxed, so a null from either getter now throws. Before, a null page count just compared unequal and a null current page already threw. I probably need to check whether those getters can return null. A test should cover the last page, a page past the end, and an empty result reporting zero pages.